In the custom calendar dialog, a selected day survives a month switch. If I pick a day, move to the next month and press confirm, the old choice is accepted for a month where nothing is selected. Confirming should then say no date is chosen yet. Tapping the same day twice should not break its selection. The month's flight-record query should use the serial number the dialog was opened with.

When the day list is rebuilt for a new month, mDayAdapter.setList replaces the data. But mSelectPositon, mOldSelectPositon and mSelectItem keep their values. Confirm then probably still sees mSelectItem and accepts a day from the previous month. The old positions could also point at unrelated cells in the new list. The fix is to clear all three right after setList, in the same spot that swaps the data, so every month starts with no selection. In the click handler, a tap copies mSelectPositon into mOldSelectPositon and then sets that item's mIsSelected to 1, probably its unselected state. If the user taps the day that is already selected, old and new positions match, and that step would probably undo the new selection. I'll skip it when mOldSelectPositon equals position.

Separately, the RFlyRecord query reads mViewModel.mAirSn even though the dialog is built with sn. I'll pass sn so the records match the device the caller asked about. The test selects a current-month day, moves to the next month, confirms, and expects the toast "您还未选择日期".